The dialpad settings screen binds its toolbar through a class called ContactRowHolder. The name suggests a contact list row rather than a toolbar, which misleads readers. The toolbar binding type should carry a name that matches its purpose, consistently across every screen that uses it.

Today onCreate inflates the dialpad settings layout and calls ContactRowHolder.bind on the view with id toolbar. It uses titleView, cast to TextView, to show startup_dialpad_settings, and wires backView to a DialpadBackClickListener. The behaviour is fine. The problem is the name, which points at a contact row. Many activities share the same toolbar pattern: gallery, theme, dialpad, contacts, call announcer, and others. So renaming only here would leave the codebase inconsistent. Using a different binding type in just this screen is not an option either, since the shared type is what every toolbar goes through.

I'm using ToolbarBinding in app.binding and keeping the same bind method and the titleView and backView fields, so each call site only changes its import, its declared type and the class named in its bind call. The class itself has to be renamed, and every remaining reference to ContactRowHolder needs a search, since other files probably use it too. No behaviour changes. A build that compiles is the main check. A quick look that the title and back button still work on this screen would confirm it.